The new shop selector lets users search the current city's shops, but an empty result from a search looks the same as having no shops at all. The screen should be able to show a "nothing found" state for an empty search result, not the generic empty stub.

Today `LoadState` fixes `isSearch` at false as a plain property in the class body, and its comment says no state in the app comes from a search. The new shop selector breaks that assumption. It has a search field over the city's shops, and when the list comes back empty the binding cannot tell "you searched and nothing matched" from "there are no shops." Because `isSearch` is a hardcoded false, the fragment has no way to set it.

I'll move `isSearch` into the primary constructor with a default of false, next to `isEmpty` and `isError`. I'll also give `EmptyState` an `isSearch` parameter that defaults to false and passes through to the parent. This is narrower than adding a separate search-empty subclass, and every existing caller of `EmptyState(isEmpty, endOfPagination)` keeps compiling with the same value. `IdleState` and the other states stay false.

The fragment decides `searched` from a non-blank search field, so whitespace-only text still counts as no search. That fragment code and the layout that reads `isSearch` still need a look. A test should check that `EmptyState(true, true, isSearch = true)` reports `isSearch`, and that the two-argument form still reports false.